Two tests in BillPayDashboardTest reach the dashboard the same way, and each spells out the whole path in full. They start a session, build HomeActivity, click the home Pay button, and build BillPayDashboardActivity from the intent home started. The copies make the tests longer than they need to be, hide what each test actually checks, and mean any change to the route from home has to be made twice. I want the "open the dashboard from home" setup written once and used by both tests, with no change to what either test checks.

Today, payNowTappedForTheMemberFromHomeIsNotTappedAgainOnARefresh and the test that clears consClassCd on account 100202 both carry the same four statements. They call startSession(), build and set up HomeActivity, performClick on home_pay_bill_button, then build BillPayDashboardActivity from shadowOf(home).nextStartedActivity. The only thing either test keeps from that block is the dashboard. The home activity is not used again afterwards. So the whole block can become a private helper that returns the set-up BillPayDashboardActivity. It sits next to the existing private helpers that build PaymentDetailsActivity and lay out the list.

Order is the one edge case. The balance test edits StubServer.state() before startSession(). The helper starts the session itself, so that test must keep its data edits before the call to dashboardFromHome(). That keeps them ahead of the session start, where they are now. The helper should only cover what both tests share. The waits and assertions that follow are different in each test and stay in the tests. Those are the wait for the started PaymentDetailsActivity and the balance text check. I'd keep the helper's contract to "signed in, dashboard opened via home's Pay button" and note that in a short doc comment.

Elsewhere, the InternalLink code is changing to call compareTo directly on UtilAccount.getTotalDueForInvoices(customers) instead of through a safe call. That probably means the function no longer returns a nullable total. It doesn't touch these tests, but the balance test's "$265.46" check still depends on how that total is worked out. This is a refactor of test code, so no new assertions are needed. Both tests should still pass as before, which shows the helper reproduces the old setup exactly.